The search screen has two robustness problems. The product result list is held in one place shared by every instance of the search fragment, so a newer fragment's view replaces an older one's, and an older fragment can end up acting on the wrong list. Separately, opening search crashes whenever a menu tag has no selected flag. Each fragment should manage its own list, and tags without a flag should simply count as unselected.

Right now productSearchList is a lateinit RecyclerView in the companion object. That makes it one static reference for every SearchFragment, and each onCreateView overwrites it with the newest view's list. If two instances exist, say one on the back stack and one visible, the older one reads and updates the newer one's RecyclerView. The static reference probably also keeps the last view alive after it is destroyed. I'll move it to a private lateinit instance property and leave the companion empty. Every use inside the class still resolves to the same name, so the call sites shouldn't need edits. It stays lateinit, so any access before the first onCreateView still throws, which is what the comment should say.

In loadSelectedTags, `isSelected!!` throws when a menu tag's flag is null. Comparing `isSelected == true` treats null as not selected, and false still means not selected. I considered filtering out null tags earlier, but that is more change than this needs. A test should feed a tag list that mixes true, false and null and check that selectedTags ends up holding only the true ones, with no crash. A second test could create two fragments and confirm each one keeps its own list.